When a ViewManager is built from just a controller and its display cannot be created, for example because another SWT Display already exists, the constructor hangs. It should fail promptly with a FrameworkException so the caller learns the view could not start.

As I understand the constructor that takes only an ApplicationController, it probably starts its own display thread and waits for that thread to hand back a Display. If creating the Display throws, the thread ends and nothing signals the waiting constructor, so it blocks forever. The fix is probably to capture the creation failure on the display thread, wake the waiting constructor, and rethrow it there as a FrameworkException. That seems better than adding a timeout, which would turn a hang into a guess and still hide the real cause. The success path, where the display thread later ends cleanly, must keep working.

The test runs the constructor on a daemon thread while a Display is already held, since SWT allows one display at a time. It joins for up to 20000 ms and then disposes the held display. If the constructor still hangs, the test fails on a null result instead of stalling the build. The assertion pins the failure to a FrameworkException, not just any Throwable.